Edits made through a data module no longer clear the modified marker or refresh the status bar. The module's change listener still dispatches on the old viewer type, while the sheet and visibility-filter code now uses the data module type. Those events need to be recognised again so the marker and status bar stay accurate.

Right now `stateChanged` in `ModuleChangeListener` checks whether the event source is a `DocumentViewer`. If it is, it calls `module.stripModifiedMarker()` and then `module.updateStatusBar(false)`. Any source that matches none of the checks is ignored. Across the code, the sheet and visibility-filter references have moved to `DataModule`: `setSheet` in `BinaryOperator` and the `visibilityFilter` fields in the painters. So the objects that now raise these change events probably fail the old `instanceof` test and get dropped silently. I'll swap both the import and the check to `DataModule` and keep the branch body and its ordering as they are.

I could keep the `DocumentViewer` branch and add a second one next to it. I'd rather not carry a check for a type that probably no longer produces these events. I still need to look at the other dispatch branches (the imports suggest `SelectionListener` and the visibility setters) to make sure a `DataModule` can't also match one of them in a way that changes which branch runs. I also need to check anywhere else that registers this listener. A test should fire a `ChangeEvent` whose source is a `DataModule` and assert that the marker is stripped and the status bar is refreshed with `false`. It should also fire an unrelated source and confirm nothing happens.